Several anonymous callbacks, such as the goods-title icon loader here, the shelves toggle subscriber and the banner image loader, capture throwaway copies of local variables instead of the variables themselves. The aliases add noise and make readers wonder whether the two values ever differ. The callbacks should use the original locals directly, with behaviour unchanged.

Inside the `goodsTitleIcon` branch, the code copies `sp` into `finalSp` only so the Glide `onResourceReady` callback can read it. The callback uses it twice: to check that `spanTextView` still shows that exact text, and to build the final text by concatenating the icon span with it. Since Java 8, an anonymous class may capture any effectively final local, so the copy adds nothing as long as `sp` is assigned only once. I need to confirm that nothing reassigns `sp` after its initial assignment, or the direct capture will not compile. I prefer this to keeping the alias or marking `sp` as `final`, because the compiler already enforces effective finality. The presenter's `toastText`, `shelvesResource` and `action`, and the banner adapter's `height`, get the same treatment, and each needs the same single-assignment check.

Behaviour should not move. A test should pin down two things. First, when `goodsTitleIcon` is non-empty, the icon span is prepended to the unchanged text. Second, a row rebound to another item before the image arrives keeps its new text.